In the settings and privacy screens, the fields holding the cookie settings dialog and the custom-tab opener have misleading names (backCallback, consentHelper, helper). The custom-tab class also takes kind and data arguments that it never reads. Rename these fields for what they hold and simplify the constructor, so the code and tests read correctly.

SettingsActivity keeps its cookie settings AlertDialog in a field called backCallback and its ChromeCustomTabs instance in helper. It builds that instance with new ChromeCustomTabs(8, this, ""), but the constructor only stores the activity. AcceptPrivacyActivity holds its own cookie dialog in consentHelper. SettingsClickListener already reports a missing tab opener through throwUninitialized("chromeCustomTabs"), which shows the intended name. I'm renaming the activity fields to chromeCustomTabs and cookieDialog, and I'm giving both activities the same cookieDialog name because both fields hold a CookieSettingsDialog that is built once and reused.

I'm reducing the ChromeCustomTabs constructor to just the activity, and trimming its doc comment so it no longer mentions kinds. Every reader of these fields has to follow the rename: SettingsClickListener cases 0–2, CookieSettingsSpan, SettingsTest and PrivacyTest. The behaviour stays the same. The dialog is still lazily created on the first tap and shown again on later taps, and the ad container is still hidden before the dialog shows. The existing tests should keep passing once they use cookieDialog.